In the distance field, typing "12.5" is stored as "125": the filter keeps digits and commas but drops the dot. A decimal typed with a dot then silently becomes ten times larger. Both decimal marks should be accepted, so "12.5" stays "12.5".

In case 2 of InputFilterLambda, the code walks the input one character at a time. It keeps a character only if Character.isDigit returns true or the character is a comma. So "3,5 nm" becomes "3,5", but "3.5" loses its dot and becomes "35". Many keyboards, and users outside comma locales, type a dot. A lost dot gives a value ten times larger with no warning. The simplest fix is to let '.' through alongside ','. I could rewrite dots to commas instead, but I'll keep the filter as a pass-through and leave the interpretation to the parser.

Whatever consumes the value, probably CruiseUtils.parseMiles, now has to handle a dot. That still needs a look. Input like "1.2,3" with both marks also gets through. The 7-character cap is only mentioned in a comment, and I am not changing it. The test should check that "12.5" stays "12.5", that "12,5 Mm" still gives "12,5", and that the comment is updated to match.